In the My GIF gallery, each grid cell takes its thumbnail and name from the raw file array rather than from the list of GIF paths the gallery shows, and tapping a cell opens the file at that raw index. Cells can be mislabelled and open the wrong GIF. Each cell's thumbnail, name and tap should all match the same displayed GIF.

Right now the adapter's getView sets the thumbnail URI and the name text from files[position], and the grid's onItemClick builds the Uri for GifViewActivity from files[position] too. But the grid's contents are meant to follow the list of GIF paths (gifPaths, which reaches the adapter as paths), and that list probably does not line up index for index with files, because of filtering or ordering. Once the two diverge, position points at the wrong entry. I'll make the path list the one source of truth: the thumbnail, the name (via new File(path).getName()) and the click Uri all come from the same paths entry. Filtering or re-sorting files in place to match would keep two parallel structures that can drift apart again.

The existing gallery test asserts that the first cell's name equals files[0]. In its fixture, the first displayed GIF is probably files[1], so that assertion only held because of the old indexing. The test should pin the first cell's tv_name to files[1]. A click-through check, confirming that the tapped cell opens the same path it displays, would also be worth adding.